Opening a bookmarked or highlighted verse from the home screen no longer builds, because the annotation model has renamed its chapter and verse fields. The home screen should open the reader at the right book, chapter and verse again, matching how the annotation list screens already behave.

In ClickDispatcher's onClick, the home-screen branch saves BookId, BookName, ChapterId and VersesNo through Analytics and then starts ReadBibleActivity. The reading screen reads BookId and the book name from there, per the comment above. Two of those values still come from annotation.chapterId and annotation.verseNumber. The Annotation model is now under model with prefs.Analytics, and it exposes chapterNum and position instead, so this class no longer compiles against it. ItemClickListener's equivalent branches are moving to chapterNum and position, and this dispatcher should read the same fields so both entry points store identical values.

I am keeping the key names ChapterId and VersesNo as they are, because the reader looks them up by name. Only the source fields change. I should check that position really holds the verse number and not a list index. It is stored under VersesNo, and the reader probably scrolls to that verse. A test should open an annotation from the home screen and check that the stored ChapterId and VersesNo equal its chapterNum and position.